Several Robolectric tests for the user module each repeat the same four-line setup: init AppManager and Hawk with the test application, then store the fake backend's base URL. Collapse it into one shared entry point so the tests stay consistent and future tests can reuse it.

Today both CheckAccountPresenterTest and ApiClientTest build the environment by hand in setUp. Each fetches the Application from RuntimeEnvironment, calls AppManager.init, builds Hawk, and saves the result of Backend.start() as the base URL through LoginInfoHolder. The copies are identical, so if the required order or contents of initialization change, every test has to be edited, and it is easy for one to drift. I'll add a small test helper, AppDriver.pointAtBackend(), in cn.mivilio.user and have setUp call only that. I'm choosing a static helper over a shared base class so tests keep their own runner annotations and nothing is inherited implicitly.

The helper has to do the same steps in the same order. Hawk must be built before LoginInfoHolder writes, and Backend.start() has to run per test as it does now. ApiClientTest still uses LoginInfoHolder elsewhere, so it keeps that import. Other tests with the same boilerplate probably exist and need a look. The existing tests passing unchanged is the check that the helper matches the old setup.